The app's tests only exercise a healthy backend. Nothing checks what happens when a request fails: a pull to refresh or load more that never ends, a splash screen with no retry, a list that shows stale rows. Tests should cover these network failures, and they should stay independent of one another.

The shared test base starts the fake Backend in startBackend and resets the bank-paid flag there. Tests are about to use Backend.setDown to make a single endpoint fail mid-flow: goods lists, favorites, order list, area lookup, buyout quote, version config. So I have to make sure no test inherits a downed endpoint from an earlier one. If an assertion throws before a test's own setDown(null) runs, the next test would see failures it never asked for. Resetting with setDown(null) in startBackend, next to setBankPaid(false), handles that.

Other tests now need a fake WebResourceRequest. It currently lives as a private helper inside WebTest. I'm moving it into this file as a top-level request(url), beside the text extensions, so any test can build a tapped-link request without copying it. WebTest then loses its private copy. The helper stays a GET from the main frame with a gesture and no redirect, same as before.